The local variable names in the crash-reporting path of UsrActionAgent, and in related helpers, are vague or misleading: action1, a flag called find that is true when nothing was found, and mager/mImsi. Rename them so the code reads clearly, with no change in behaviour.

In UsrActionAgent, when the last exception messages are present, the code builds an ActionLog with action type 8. It sets the app version, adds exceptions[1], then exceptions[0], then LogUtil.errorExtraInfo as params, and posts it through a ServiceThread. The variable holding that log is called action1, which says nothing about its purpose. I'll rename it crashAction and keep every call, argument and the reversed param order exactly as they are. The comment already explains that order, and whatever reads these params probably depends on it.

The same cleanup applies elsewhere. In CrashLogAnalyzer, the Boolean find is true when no "Caused by: " line was found, so its meaning is inverted. Renaming it notFound fixes that, and the if test keeps the same polarity. In UserAgentTracker, mager and mImsi become tm and imsi. These are pure renames of locals, so a test only needs to confirm that the crash log params and the carrier mapping come out unchanged.